The busy-callee test reaches Bob by calling the call helper directly with his number, not the way a user would start the call. It also sets up its own sign-up, media stub, microphone permission and backend registration. The other outgoing-call tests copy that same setup. The busy test should place its call the way a user does, by tapping call on Bob's info screen with Bob in the device contacts, and should share that setup with the other call tests rather than keep its own copy.

Right now aBusyCalleeIsShownAndRetried resets EngineStandIn and stubs ShadowMediaPlayer so call sounds have a duration. It signs up "busy_callee", grants RECORD_AUDIO and registers BOB with BackendServer. Then it marks Bob busy elsewhere, asserts that CallHelper.checkAndMakeCall returns true for "+BOB", and launches whatever activity the app started next. That path skips the contact screen, so the test doesn't cover the route a user takes. UnavailableCall and OutgoingCall.ringingCall each repeat the same block with small permission differences.

OutgoingCall is gaining a companion helper, callFromInfo(nickname, bob, video). It stubs the media player, starts the backend, installs Bob Stone as a device contact and registers him. It then signs up, waits until the engine's contact list is non-empty, grants RECORD_AUDIO and CAMERA, and returns the CallingFragmentActivity that the info screen's button starts. I'll have the busy test call it with video false, after signIn(BOB) and busyElsewhere(BOB, true). Ordering matters here. The engine state is set after the reset and before the call, and the helper never resets the engine itself, so the busy flag should survive into the call. I could keep CallHelper as a second route, but one shared entry keeps the three call tests consistent and drives the real UI.

With the setup gone, the Manifest, CallHelper, BackendServer, assertTrue and ShadowMediaPlayer imports go unused and get dropped, and OutgoingCall is imported instead. The app value is probably still needed if the retry half uses shadowOf(app), which I should check. The assertions stay as they are. The screen should settle on BusyCallFragment, the first call to Bob should be in the "busy" state, and the retry should start a new call that rings.